Notice_list, along with the other hand-written Parcelable models, builds its attachment list through Attachment.CREATOR. Once Attachment and ProductListModel get their parcel code generated, that companion is probably no longer reachable from Kotlin, and these models stop compiling. They need to keep reading nested attachments from a parcel exactly as before. Callers should also read the urgent flag as a property.

Right now Notice_list's createFromParcel reads a size and then loops over 0..size - 1. Each pass calls Attachment.CREATOR.createFromParcel on the same shared parcel, and a size of 0 gives an empty range and reads nothing. The break comes from Attachment's parcel code being generated, which probably hides CREATOR from Kotlin call sites. I can't write a companion by hand next to the generated one, so I'll fetch the generated creator through the kotlinx.parcelize lookup for the reified type. The same swap is needed in ServiceModel, QuotationList, Feedback (including ProductListModel), BPRegistration, BTLModel, Liaison_list and AllowanceModel. The read order and the loop bounds stay as they are.

Separately, isUrgentBool becomes a read-only property with the same "1" check. That means every isUrgentBool() call site needs a look so it uses property access.

A test should round-trip a Notice_list through a Parcel with zero attachments and with several. It should check that the fields after the list still line up, and that isUrgentBool is true only for "1", ignoring case.